The page-span viewer in the reader has several related faults. Landscape spread PDFs sometimes get the wrong article highlight regions. Toggling or applying fit-to-width can crash when a span has neither a document nor a web view. Reloading a PDF into a span leaks the old document view. A missing or undecodable page image crashes the image path, and reusing an image view can throw because it already has a parent. Aligned spans are not shifted horizontally at all. The toggle also flips the wrong span's fit state. The viewer should handle all of these cleanly.

There are seven separate small faults in this adapter. I'll fix each one in place rather than restructure the class. For the landscape case, the rect list is built by calling collectArticleIds with a PageItem that is re-fetched from this.issue.getIssue().getPages() at nextOffset. There is already a rightPage in scope for this branch, and that is the page the landscape spread is actually built from. I'll pass rightPage so the hit rects come from the same page object the rest of the branch uses. This also avoids a second indexed lookup. I still need to confirm that rightPage is the page at nextOffset in every path that reaches here.

In the method that applies fitToWidth to every span in this.pages, the else branch assumes any span without a document has a webView. Spans that show a plain image, or are still loading, probably have neither. I'll guard that branch with a null check on webView, so such spans are simply skipped. The toggle code further down has a related bug. It reads pageSpan2.fitToWidth and flips this.currentSpan.fitToWidth, but it calls evaluateJavascript on span.webView. If those ever differ, the JavaScript and the stored flag drift apart. I'll read and write span.fitToWidth consistently.

loadPdfIntoView always creates a new DocumentContainer and assigns it to span.document. Any previous container is neither removed from span.container nor destroyed, which probably leaves a stale doc view stacked in the layout and leaks native resources. Before building the new container, I'll remove the old doc view, call onDestroy, and null the field. I'm choosing to clean up at the top of the load rather than making every caller do it, because every reload goes through this method.

In the image path, BitmapFactory's decodeFile returns null for a missing or corrupt file, and sourceBitmap.getWidth() then throws. If I fall back to displayRatio, neither crop branch runs, since sourceRatio then equals displayRatio and both compare strictly. setImageBitmap(null) just shows nothing. The imageView can also already be attached to a parent when it is reused, and addView would throw IllegalStateException. So I'll detach it from its current parent before adding it.

setSpanTranslation subtracts getDisplayHeightPx from itself, so the translation is always zero and the aligned parameter is ignored. The intent is clearly to centre using the aligned span's width, so I'll subtract getClampedWidth(aligned). The use of the display height as the outer dimension looks deliberate, as in the landscape long edge, but I should verify it against the orientations that reach here.

Tests should cover these cases. Applying fit-to-width to a span with no document and no webView must not crash. Calling loadPdfIntoView twice must leave a single doc view and destroy the first document. A null decoded bitmap must not throw. A reused imageView must attach without an exception. The translation for a narrower aligned span must be nonzero and negative. The toggle must flip only the toggled span's flag.